OnboardingActivity's onActivityResult matches the Smart Lock credential resolution by the bare literal 343. Because the value lives separately from where the request is launched, the two can silently drift apart and the credential would be ignored. The activity should reference one shared request-code definition.

Right now onActivityResult switches on requestCode and has a case for the literal 343, described in the comment as the Smart Lock resolution request code. When resultCode equals RESULT_OK, it reads the Credential parcelable extra. Otherwise it opens the login screen, in its previous-account form when a previous user is stored. The resolution is probably started from the login flow, so the activity and that launcher each keep their own copy of the same number. If someone edits only one of them, the result falls through unmatched, and nothing fails at compile time.

I am making a public compile-time constant READ_CREDENTIAL on LoginRootFragment, next to where the request is likely issued. OnboardingActivity will import it and use it in the case label. It has to be a static final int so the switch still compiles. The comment will name the constant instead of the number. The place that starts the resolution still needs a look so it uses the same constant. A test should check that a RESULT_OK result carrying that request code reaches the credential branch.